When a user refuses the runtime permissions on the home menu's model dialog, or on the search screen when opening a result, the app shows the home_26 toast and asks for the permissions again straight away. If the user has refused for good, the system no longer shows a prompt. The app keeps firing requests that come straight back denied and has nothing else to show. The app should ask again only while the system can still show the prompt for at least one refused permission. After a permanent refusal it should show the toast and stop asking.

Today both HomeMenu_Activity and Seach_Activity handle a denial in their permission-result callback the same way. They show the home_26 toast and then call cleckPermissions() without any condition. That works on the first refusal. But once the system treats a refusal as final, each new request comes back denied at once. The next result then triggers yet another request, so the screen can end up in a tight ask-deny loop. There is no check of whether asking again can reach the user at all.

The signal I want is ActivityCompat.shouldShowRequestPermissionRationale. It returns true while the system would still show the dialog for a permission that was refused. It returns false once asking again is pointless. In the denial branch I loop over the permissions array from the callback and OR the rationale flags together. I re-ask only if at least one is true, because one permission that can still be prompted makes a new request useful. The toast stays unconditional, so the user always learns why nothing happened. I could instead count attempts or keep a flag so the app asks only once. That guesses at what the system already knows and would either give up too early or still loop. I make the same edit in both activities so they behave alike.

One thing to keep in mind: shouldShowRequestPermissionRationale is also false before a permission has ever been asked. That does not matter here, because this path runs only after a denial result. When the user refuses permanently, the screen stops asking and nothing leads the user to settings. That gap is worth a separate look.

In the home menu test I add a small static helper, refuse, that delivers a denied CAMERA result for a given request intent. It lets me run two refusals. The first has the rationale for CAMERA set to true and must show the toast and start a new REQUEST_PERMISSIONS activity. The second has the rationale set to false and must start nothing. Only then does the test grant the permissions and finish the dialog flow. The search test reuses the helper. Robolectric's rationale defaults to false, so one refusal there must show home_26 and start no further activity.